The feed-item list fragment no longer builds against the reorganised project. Its binding class has moved packages, its dialog-callback interface is no longer where it expects, and the fragment should act as its own pull-to-refresh listener. It should compile and keep failing fast on missing views.

Today ItemListFragment imports ItemsBinding from the bindings package and implements DialogAction from listeners. Neither location matches the reorganised layout. Other classes now use databinding for generated bindings and actions.DialogAction for the dialog callback. The fragment's class comment describes a list with pull-to-refresh, so SwipeRefreshLayout.OnRefreshListener is the contract it should declare. Moving the DialogAction import to its new package would keep a relationship the class does not really need. I still need to confirm that the fragment has a matching onRefresh() and that whatever passes it as a DialogAction is updated.

The required-view lookup in onCreateView goes through u_2.z(id, root), a helper whose purpose is unclear. I am replacing it with ViewBindings.findChildViewById, the same switch the other screens are making. Its arguments come in the opposite order, root first and id second, so each call needs careful rewriting. The null check on the list view that reports the missing resource stays as it is. A test should inflate R.layout.items and confirm the binding builds. It should also check that a layout missing that list view still fails with the resource named.